Four small problems in the points shop need fixing, each with a test.

First, `/Shop reload` reloads config.yml, but the shop keeps refusing or allowing worlds from the list read at startup, so editing "Disabled in worlds" needs a restart.

Second, an item configured under key 46 is still processed even though slots stop at 45, so `/Shop` should skip it and still open.

Third, `/takePoints` and `/sendPoints` with a non-numeric amount throw an uncaught error instead of replying. They should print their "not a number" messages.

The Shop command checks `Plugin.worlds`, which Main fills once from "Disabled in worlds" at construction. The reload branch only calls `reloadConfig()`, so the cached list keeps its old value. The click listener rereads the config on every click, so the two can disagree after a reload. The simplest fix is to reassign `Plugin.worlds` from the fresh config right after `reloadConfig()`. That keeps the field and its other readers as they are, and I update the comments that currently say reload does not refresh it. The item loader in Main rejects keys with `i > 46 || i < 1`, which lets key 46 through although the slots end at 45. Tightening the bound to 45 makes it return at key 46. In takePoints, `Integer.parseInt(args[1])` and the balance check run before the try block. In sendPoints, the `Integer.valueOf` balance check also runs before it. So a non-number throws before the existing NumberFormatException handlers can run. Moving those statements inside the try lets the handlers answer.

For tests, I rename the disabled-world test because reload now changes behaviour. It still checks that Carol is refused in "creative" and that non-op reload is refused. Then it sets "Disabled in worlds" to "world", saves config.yml to the data folder so `reloadConfig()` reads it back, and makes Alice op. It reloads and asserts that Alice's `/Shop` now gets the disabled message.

A new test puts a complete entry under Items.46 (id, amount, name, empty enchantments) and asserts that the shop still opens with the name "Shop". In the points tests I add `/takePoints Bob abc` from the console, expecting "§4abc ins't number?", placed before the final balance assertion so the balance is shown to be unchanged. I also add `/sendPoints Bob abc` from Alice, expecting "§cabc is not a number." The existing negative-amount usage messages must keep passing after the move, which is worth watching.